In the episode list, the remembered lambda does not rebuild when the selected item, the scroll state or the list state change. The content can then keep stale references and act on an outdated selection or scroll position. It should refresh whenever any of these inputs change.

The composable computes a changed flag by OR-ing composer.g/composer.i checks over the captured values: shape, downloads, headerFocusRequester, the expanded episode and app delegates, selectedEpisodes, textSizeSp, plannerId, onDismiss and onTabChanged. It then reads the remembered slot with composer.L(). The comment notes that the first pass always builds the lambda because the slot is empty. After that, the lambda is rebuilt only when one of the checked keys changes. The lambda probably also captures $selectedItemId$delegate, $scrollState and $listState, but those are missing from the key set. A new instance of any of them therefore leaves the old closure in place.

The fix keeps this memoization pattern and adds the three values to the same chain using composer.g. I don't want to drop the remember entirely, because rebuilding every recomposition is wasteful. I still need to check that composer.g is the right comparison for these delegate and state objects, rather than composer.i, which is already used for downloads. A test should swap the list state or the selected item and check that the new values take effect.